Two problems with the keyboard's settings panel. On the theme and emoji-style pages, the "More" tile's label ignores the panel's content colour, so it clashes with the current theme and can be hard to read on a coloured one such as the blue theme. Every other label on the panel already follows the theme. Separately, the main settings grid should show all fifteen items at once, with none clipped at the top or bottom and no need to scroll. The panel should look consistent and complete whichever theme is enabled.

On the theme page and the emoji-style page, the first cell is the "More" tile, bound through an `AddNewThemeViewHolder`. In both `SettingPageThemeView` and `SettingPageEmojiView`, the bind code gives `mAddImage` a themed background drawable and sets `mTextView` to `R.string.more_theme` or `R.string.more_emoji`. It never sets the text colour, so the label keeps whatever the item layout defines. The grid's own labels, such as `setting_name`, use the palette's content colour. Because of that, the "More" label is the one piece of text on these pages that does not change with the theme.

The simplest fix is to set `mTextView`'s colour from `settingPalettesViewParam.contentColor` in both bind methods, right beside the background that is already set there. I could change the colour in the item's layout instead, but a fixed colour is exactly the current problem. The content colour depends on the enabled theme, so it has to be applied when the tile is bound. The two pages duplicate this bind logic. I will add the one line to each and leave merging them for another time.

The second problem is the grid. It should hold all fifteen items, none cut off at either edge and nothing left to scroll. Whether it fits depends on the real height of the text lines in the labels. Under Robolectric's default graphics mode, text measurement is not realistic, so a fit check there would prove nothing. The test method therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the labels take their real line height. The sizing of the grid's items still needs a look in its own layout and adapter. That is where the fit actually gets decided.

For the test, the grid case first taps `engine_key_settings` to open the panel. It then finds `setting_page_content` as a `RecyclerView` and asserts it has exactly fifteen children. It also asserts that `canScrollVertically` is false in both directions. A child count alone would pass even if the last row were half clipped, and the scroll check is what catches that. Only after these checks does the test go on with the existing item taps.

For the colour, I want the test to compare against the panel's own palette rather than a hard-coded value, so it stays valid if themes are re-tuned. In the theme test, I will open the panel and read the current text colour of the first `setting_name` label. Then I will open the theme page and compare it with the text colour of `more_themes_text` in item 0. The emoji page needs a stronger check. By the time the test reaches it, the blue theme has been chosen, so I will read `setting_name` again after the switch and compare the emoji page's "More" label to that second colour. This proves the colour follows a theme change and is not just correct for the starting theme. A small helper that returns the "More" tile's text colour for a given page keeps the two assertions short.

One edge case is that item 0 must really be the "More" tile on both pages. The existing assertions already treat item 0 as the cell with `add_image` and no outline, which supports this. Another is re-binding. Since the colour is set each time the holder is bound, a recycled holder cannot keep a stale colour from an earlier theme.